The history screen's divider setup and list refresh call methods with unclear one-letter names, so it is hard to tell what the divider looks like or how the list is redrawn. These calls should use the library's descriptive names, with no change in behaviour.

Right now `getItemDecoration` builds a `HorizontalDividerItemDecoration` through `.d()`, `.b(R.color.text_color_primary_20_alpha)`, `.a()` and `.e()`, and `showHistory` swaps `adapter.items` and then calls `adapter.b()`. Nothing in those names says what they do. I read them as: the divider is placed inside the item, it is tinted with the 20% alpha primary colour, a divider is drawn after the last row, and the builder finishes. `adapter.b()` is the full data-set refresh. So I am writing `positionInsideItem(true)`, `colorResId(...)`, `showLastDivider()`, `build()` and `notifyDataSetChanged()`. Behaviour has to stay exactly the same. This is a rename, not a redesign.

The same pattern appears in the other fragments' decorations and in `presenterHolder.a()`, so I am fixing them in the same pass to keep things consistent. One trap: in some places `a` is overloaded. With no argument it means `showLastDivider`. With a filter argument it means `visibilityProvider`, and in `InsuranceFragment` the builder also has an `a(colorRes)`. Each call has to be mapped by its arguments, not by its letter.

In `showHistory` the list reference is still assigned without copying it. A test should check two things. First, the divider renders after the final history row. Second, after `showHistory` the adapter shows exactly the new items.